ComponentItem mixes up the "have_big" and "big_title" values: each field ends up holding the other key's value when the JSON is parsed. Also, getColor crashes when no colour has been set. Both fields should match their JSON keys, and an unset colour should return a usable default.

When the JSON object is parsed, setHave_big currently reads "big_title" and setBig_title reads "have_big". A comment calls this crosswise storage, but any code reading those fields sees the wrong value. I will have each setter read its own key and drop that comment. The existing test asserted the crossed values, so it has to flip: big_title should be 1 and have_big 2. Any caller that relied on the swapped values probably needs a check too.

In getColor, calling contains on a null color throws. Rather than add a second default inside the getter, I will pass null through setColor so the default lives in one place. That relies on setColor handling null with a default, which I still need to confirm. After that, the existing "#" prefixing runs as usual. A test should cover an item with no colour, so getColor returns the default instead of throwing.